Cell binders such as ExhibitionCellBinder currently receive a generic `ViewModel`, even though they only use it to trigger user actions such as pushing a scheme. The binder contract should be typed on the view model that actually provides these actions, so it is clear what binders depend on.

ExhibitionCellBinder implements both `DataBinder` bind overloads, and each takes a `viewModel: ViewModel`. In the context-free overload, the only use I can see is setting `detailHandler` to call `viewModel.push(data.scheme)`. Most of the other binders that change alongside it do the same kind of thing: `push`, `likeAfterVerified`, or forwarding to the other overload, but CategoryRowBinder's handler depends on the view model being a `DisplayAdvertisingViewModel`. I am switching the parameter type to `ActionViewModel` in both overloads and updating the import. A narrower interface states exactly what binders need. Doing it by casting inside each binder would hide the dependency and fail at runtime.

Because these are overrides, the `DataBinder` interface signatures have to change at the same time, and so do every implementing binder and every caller that passes a view model. Those still need a look. `push` must be reachable through `ActionViewModel`. There is no behavioural change, so compiling is the main check. A test should confirm that `detailHandler` still pushes `data.scheme`.